The push interval properties on RemoteConfig are named after their raw server keys ("rpush_1", "rpush_2"), so callers cannot tell which one paces the polled push and which paces the unlock push. The properties should be named after their purpose, so the scheduling code reads correctly and is hard to mix up.

Today RemoteConfig exposes rpush1IntervalMs and rpush2IntervalMs. In PushPollManager, the first drives the repeating pollTask delay, the initial postDelayed in setup, and the rate limit on the default poll trigger against getStepNotificationMillis. The second gates only the TRIGGER_UNLOCK branch against getScreenOnNotificationMillis. Those names only echo the config keys, so at call sites it is easy to use the wrong one. I'm renaming them to pollPushIntervalMs and unlockPushIntervalMs. The JSON keys "rpush_1" and "rpush_2" stay as they are, because they come from the server. Only the Kotlin property names change.

The rename has to reach every reference. That includes the KDoc on PushPollManager, the three poll usages, the unlock check, and probably other callers that I still need to search for. In CoreJobsTest, the existing assertions stay the same apart from the names. "rpush_1":10 still has to give 600_000 ms on pollPushIntervalMs, and rpush_2 of 5 in the param_key array form has to give 5_000 ms on unlockPushIntervalMs. That pins down the key-to-property mapping and the different unit scaling of the two formats.